When a tagged entry is loaded, its `sportsSubgroupKey` is checked against `KnownCategories`. That check now has to use the category-membership method by its own name, `KnownCategories.isKnownCategory`, in place of the generic `isValid`. The aim is for the rule on accepted subgroup keys to be explicit. The behaviour stays the same: keys that are null or that pass `I5.k_2.k0` are kept unchecked, and any other unknown key throws `sports_subgroup_invalid`.

Right now the entry parser reads `sportsSubgroupKey` with `optString`. It throws `IllegalArgumentException("sports_subgroup_invalid")` only in one case: the key is non-null, `I5.k_2.k0` is false for it, and `KnownCategories.isValid` rejects it. The comment above this code says a key that satisfies `k0` skips the category test and is stored as it came. I keep that short-circuit order exactly as it is, and I change only the membership call to `KnownCategories.isKnownCategory`.

The two names are not interchangeable. This call site needs the method's result to mean that the key is a known category, so I call it by that name instead of keeping a generic validity check. Other callers of `isValid` still need checking, and `KnownCategories` itself is probably being updated alongside this.

A test should pin down four cases:
- a null key passes;
- a key for which `k0` holds passes even though it is not a known category;
- a known category passes;
- an unknown key that fails `k0` throws with the message `sports_subgroup_invalid`.